Popups (confirm prompts, edit boxes, playlist pickers) now open in a window of their own instead of being added to the activity's decor view. The UI tests still look up popup buttons and fields through the activity's decor view, so they no longer find them. Tests need a dependable way to reach the view in whichever window is on top, popup or activity.

The tests in DeviceScreens' callers look up views by id on the activity's getWindow().getDecorView(). That worked while a popup attached itself to the activity's decor, but each popup now lives in a Dialog window. So tv_confirm, tv_cancel, et_input and the playlist recyclerView sit under a dialog's decor, and a lookup on the activity returns null. I want one helper next to the other screen utilities that takes the activity and an id and returns the view from the topmost window that has it. Robolectric's ShadowDialog.getShownDialogs() lists the dialogs that have been shown. I walk that list from last to first, skip any dialog that is no longer showing, and return the first dialog's findViewById hit. If no dialog has the id, I fall back to activity.findViewById. Going newest-first matters because a popup can open over another one, as with create-playlist over the playlist picker, and both may hold a tv_confirm.

Dismissed dialogs can stay in that list, so the isShowing check keeps a closed countdown popup from answering. That lets the SoundEngine test assert null for tv_cancel once the popup cancels itself. The callers then use onTop in place of the decor lookups. EqualizerFragmentTest's popup finder also has to scan the dialog decors, and EditUserInfoPopupTest should check that the popup's parent is the latest dialog's decor and that the dialog closes.